When an image request uses the PHYSICAL scale method and also gives an explicit width or height, the image is still rescaled by physical density. This ignores the requested size. Explicit sizes should win, so that PHYSICAL behaves like DENSITY and only scales when neither size is given.

In applyScaling, isUndefined is true only when both widthDp and heightDp equal Integer.MAX_VALUE. The DENSITY branch checks it, but the PHYSICAL branch does not. So with PHYSICAL, the DisplayMetrics-based factor is applied even when the caller supplied real pixel dimensions. The existing comment already says sizes should suppress density scaling, and it reflects intent for DENSITY only. The fix is to require isUndefined for PHYSICAL as well and to update the comment to name both methods. I keep the branch order instead of restructuring, since the resize path for defined sizes probably sits in the later else branch. I should check that it handles PHYSICAL correctly.

Edge case: only one of width or height is set. isUndefined is then false, so the image is resized rather than scaled, the same as for DENSITY. Tests should check that a PHYSICAL request with a width does not get the physical transform, and that one with no sizes still does.